The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.center_line_v` and `R.ViewIds.tb_toolbar`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the bindings fail to compile. Each binding should refer to its ids the standard way. Lookup order, field names and missing-view reporting should stay exactly as they are, so that screens inflate as before.

Each `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null, so the exception names the first view that is absent. All of these assignments use `R.ViewIds.<name>`. Android generates view ids under `R.id`, so `R.ViewIds` is most likely not a nested class that exists. I still need to check that nothing in the project declares it. If nothing does, every binding using that form fails to build. The fix is to point each assignment at `R.id.<name>` with the same resource name. I'm not going to add a `ViewIds` alias class to make the old name resolve. That would keep a nonstandard name alive in every binding and could hide a real mismatch with the layout XML.

The edit is mechanical, but it has to reach every binding. This one covers `center_line_v`, `content_et`, the female and male icon and text views, `sex_layout` and `tb_toolbar`. Other bindings, such as the personal-center, enterprise-list, wallet and address screens, need the same rewrite. Only the id expression changes. The order of lookups, the field names (the enterprise list's `list` still binds `body_rv`) and the break-and-report behaviour all stay the same. `center_line_v` is typed as a plain `View`, so any widget with that id satisfies it. To verify, I'll build the project and run a check that no `R.ViewIds` references remain. An inflation test that leaves out one child should show the exception naming that child's id.